The "My Collection" screens can't load the user's saved "must-buy lists" (装修必买清单). The collection model layer has no way to ask the server for them. The list page needs it so signed-in users can see the recommend lists they collected. A user who isn't signed in should be sent down the normal auth-failed path rather than fire a request.

Today `CollectionLogic` covers categories, collection lists, collecting and `cancelCollect`, but nothing returns the user's collected recommend lists. The server exposes this through `api/GetCollection/` with a `type` query, and recommend lists use the type "qingdan". I'll add a Retrofit `Call` on `CollectionService` and a callback-style method on `CollectionInterface`. I'm deliberately not using the Rx `Single` style that `cancelCollect` uses, because the real-case collection fetch being written alongside this uses `enqueue` with `ServerResponseCallback`, and matching it keeps the two collection pages consistent. The callback extends `AuthCallback` and adds `onSuccess` and `onFailed`.

On edge cases: if `isLogin()` is false, I call `onAuthFailed` and return without touching the network. A null `data` in the response becomes an empty `ArrayList`, so callers never have to null-check. Server failures and auth failures pass straight through. Tests should pin down four things: no request when logged out, type "qingdan" being sent, null data becoming an empty list, and failure codes and messages being forwarded unchanged.